Tickets fetched for the tenant ticket list are only held in the fragment. Today's public tickets, the stored ticket screen and the overview read the local store, so they show stale or empty data after a download. They should update whenever tickets arrive.

Right now TenantTicketsCallback takes response.body(), puts getTickets() into fragment.tickets, and then splits the tickets into private and public lists for the adapters by exact zone match. Nothing goes to local storage. The screens that read the store (today's public tickets, the stored ticket screen, the overview) therefore never see this download, and nothing tells them it happened. TicketListFragment's own callback has the same gap, so it needs the same fix.

I would save the full list through MaintenanceTicketHelper.saveTickets right after it is assigned, before any zone filtering, so tickets whose zone matches neither list still get stored. Then I would post a MaintenanceTicketDownloadedEvent on the BusProvider so subscribers reload. Having each screen refetch would mean repeated network calls. The existing assumption of a non-null body and ticket list still holds. A test should check that a successful response stores every ticket and posts the event exactly once.